Two random helper classes sit side by side in the utils package, RandomUtils and RandomUtils2. Callers such as the wave animation, the particle spots and the battery estimates draw on both, and PowerEstimator even imports both. Contributors have to guess which one holds which method, and the "2" name says nothing about what sets it apart. Merge them into a single RandomUtils that all callers use, so there is one place for random helpers. Spot placement, spot sizes and the battery drop ranges must behave as they do now.

WaveView uses RandomUtils2.randomInt(10, 25) for spot sizes and RandomUtils2.randomPoint(centerX, centerY, range, p.level) to place a spot inside its quarter region. The per-particle alpha comes from p.random.randomFloat(255.0f, 125.0f), where p.random is a RandomUtils2 instance that Particle holds. BatteryActivity and PowerEstimator use the same class. RandomUtils itself has only randomInRange. Two separate utility classes is the whole problem.

I am folding the helpers into RandomUtils rather than renaming RandomUtils2. RandomUtils is already the plain name, and PowerEstimator already imports it. RandomUtils gains static randomInt (both ends included), an instance randomFloat backed by its own generator, and static randomPoint. Each caller then only changes the class name. For WaveView this means the import, the two calls in the respawn path, and the third-spot setup in the loop: lightSpots[2] still gets RandomUtils.randomInt(3, 4) as its level and the other spots get i + 1. The stray "new RandomUtils2();" statement there does nothing useful. I keep it as "new RandomUtils();" so this stays a rename and not a cleanup. Particle's field and constructor change type. Other callers need a search, and RandomUtils2 can go once nothing refers to it.

Edge cases: randomInt must include max, so randomInt(3, 4) can still return 4. randomPoint treats a negative range as zero, which matters when maxSeparation - size - 50 drops below zero. randomFloat(255, 125) has from above to and still yields values between the two. Tests should check randomInt's bounds, randomPoint staying within range and its region, and randomFloat's span with reversed arguments.